Several network response models, among them Media with its photo and link lists, give callers no direct way to get a serializer for their list-typed fields. Code that needs to encode or decode just those lists has to build one itself. Each model should expose that list serializer itself, so callers don't repeat the construction.

Media is a plain @Serializable data class with two list properties, photo (List<Photo>) and link (List<Link>), and it has no companion object. The plugin-generated serializer covers the whole class but nothing offers a ready serializer for either list alone. The same gap runs across many response models in post, poll, calendar, like, comment and vod, and those are being handled in the same way. So for Media I add a companion object with two @JvmStatic functions, one per list, each returning a ListSerializer built from Photo.serializer() or Link.serializer(). @JvmStatic lets Java callers use them too.

Each function returns KSerializer<*> so all the models share one form. I import KSerializer and ListSerializer; String.serializer() isn't needed here. Where naming varies across models, I pick descriptive names for Media. A test should check that each serializer round-trips a list of its element type and that the descriptor is a list.